A driver who goes offline, opens another screen such as messages and comes back can end up shown as online. Also, when switching state fails, the home screen shows the opposite of the saved status. The home screen should always reflect the saved online/offline state so drivers aren't misled.

In the error handler of the state-switch call, the code checks `settings.getStatus()`. It calls `hideMenu()` when the saved status is "1" and `showMenu()` otherwise. That is backwards. If going online fails while the saved status is "0", the online layout probably appears even though nothing changed. The fix is to swap the branches so the fallback shows whatever is saved: `showMenu()` for "1", `hideMenu()` otherwise. I won't add a new fallback path. The saved setting is already the source of truth here.

The other problem is the `status` field. It seems to be read later in the permission and location flow, but it is not refreshed when the fragment comes back from another screen, so it probably goes stale. I will set `status = settings.getStatus()` at the start of `checkLocationPermission()`, so every pass through that flow starts from the saved value.

A test should go online, then offline, open messages and press back, and check that the server and the offline layout both still say "0". It should then stop the server and try to go online. Settings must stay "0", the offline layout must be visible and the online layout hidden.